The camera fragment and the other screens subscribe to theme and layout changes through short, opaque names: a listener type j_2 and methods f, k and l on an observable k_2. It is hard to tell what these calls do. Switch to the standard AndroidX lifecycle Observer and LiveData API so that subscription and unsubscription read clearly, with unchanged behaviour.

CameraBaseFragment keeps a styleListener typed as f1.j_2<ThemeStyler> that points at onStyleReady. It registers it with getStyleData().f(this, listener) and unregisters it in unsubscribeStyle() with k(listener). Customization exposes k_2 holders and sets values with l. The names say nothing, yet the pattern is clearly lifecycle-bound observe, removeObserver and setValue. I want the fragment to use androidx.lifecycle.Observer and to call observe and removeObserver directly. A local alias would only move the confusion somewhere else.

The change is not local to this file. Customization should hold MutableLiveData but return LiveData from its getters, so callers cannot set values through the getters. ValueConsumer and ValueObserver should extend Observer so their lambdas still fit. ProcessingFragment, FaceCaptureActivity2 and ThemeStylerTest need the same renames. One thing to be careful about: the same listener instance has to be passed to both observe and removeObserver, which is why the final field stays. The theme test should still show that an observer hears the initial value and each change until it is removed, and nothing afterwards.